Label and actor alignment across the UI is set with bare integers such as 1, 8 and 16. Sometimes a comment explains the number and sometimes it does not. These should be replaced with the named libGDX alignment values so readers don't have to remember which number means left, center or right.

In GameScreen2 the skip button's label calls setAlignment(16), and a comment is needed to explain that 16 means right. The same pattern shows up elsewhere. BaseOffer, LteRewardsDialog, ExternalLinkButton and NewDayDialog use 1 for center, in both setAlignment and setOrigin. BackgroundBuildingFactory picks among 8, 1 and 16, and BackgroundBuilding defaults its alignment field to 8. The values already equal the constants in com.badlogic.gdx.utils.Align, so switching to them changes no behaviour. It only makes the intent readable and removes comments that exist just to decode numbers.

I prefer Align.left, Align.center and Align.right over adding project-local constants, because the libGDX API is documented in those terms. Each file needs the Align import. In NewDayDialog I reword the origin comment so it no longer mentions "alignment 1". Other files probably need the same sweep. Since nothing should change visually, the right check is that label positions and scale origins stay exactly where they were.